The search tests that open the street-detail screen are order-dependent and flaky. The check that the street list gets fetched and cached only runs in two of the tests. Even there it can pass on data a previous test left behind, because the shared preferences store lasts for the whole test run. Tests that open the detail screen without that check can also end while the background fetch is still running. Each test should start from a clean preference store, and every path that opens the detail screen should confirm the street list was freshly fetched and cached.

Right now the helper that clicks the first search result, checks that the next activity is SearchStrDetailsActivity, starts it, and waits for the map to become MAP_TYPE_SATELLITE does not wait for anything else. Two tests then wait on their own for SpUtils.getObject to return a non-null List<ScenicSpotVO>. One waits under "baiduStreet" and the other under "worldStreet". The trouble is that Blankj's SPUtils holds one SharedPreferences instance for the whole run and nothing clears it. Once any test caches a list, a later test's wait for that key passes at once, whether or not its own screen fetched anything. Other tests that go through the helper never wait for the fetch at all, so it may still be in flight when they finish.

The fix has two parts. First, setUp calls SPUtils.getInstance().clear() so each test starts with no cached data. Second, the cache wait moves into the shared helper so every detail-screen path waits for it. The helper has to know which key to wait on. It can get that from the PoiModel it already passes as the "mPoi" extra: isWorld() chooses "worldStreet", otherwise "baiduStreet". I read the extra from the started intent before launching the activity, in place of the fixed keys the two call sites used by hand. With that in place I drop the two per-test waits, since the helper now covers them.

I clear through SPUtils rather than through some app-level wrapper because SPUtils is the store that persists. I should still check that SpUtils.getObject reads from that same instance, or the clear won't reset what the wait looks at. The tests should pin down that each detail screen both switches to satellite and writes its own street list to the matching key, starting from an empty store.